The start-screen host's "back" command does not behave like the phone's back key. It calls the top activity's back handling directly, so screens that react to the back key itself are skipped. And when back leads the app to end its own process, the whole host dies with it instead of reporting that the app closed. "back" should act like pressing the real back key. An app exit should show up as a clear report and end the script cleanly. View names should also be looked up only for real resource ids.

Right now "back" takes the last activity on `stack` and calls `onBackPressed()`. That goes around any key handling the app has, such as an `onKeyDown` override for KEYCODE_BACK. Those overrides are probably where an exit-on-back or press-twice-to-exit flow lives. If that path calls `System.exit`, the JVM running the host goes down and the script never reports anything. So I dispatch a real ACTION_DOWN and then ACTION_UP KeyEvent for KEYCODE_BACK through `dispatchKeyEvent` on the top activity. That runs the same path a device key press takes.

To survive the exit, I install a SecurityManager for the length of the dispatch. Its `checkExit` throws a private `Exit` exception, and its `checkPermission` is a no-op so that I can remove it again in `finally`. When `Exit` is caught, I print "activity: (app exited)" and return true. The command loop then returns at once and skips the usual settle and report, because there is no app left to describe. If no activity is on the stack, back does nothing and returns false. Some edge cases still need a look. The app might catch broad exceptions around its exit call. Newer JDKs only allow `setSecurityManager` when the runtime is started with the right option, so the test JVM setup must permit it. The `Dialog` and `SystemClock` imports look unused now, so I drop them.

Separately, `name` tests `view.id > 0`. That still looks up small generated ids, and it skips ids whose high bit is set. Checking `view.id ushr 24 != 0` keeps the lookup to ids that carry a package byte. A test should pin down two things: back on a screen with a key-handled exit prints the exit line and stops the script, and a normal back still lands on the previous activity.